The online-play network class for the game backend is harder to read than it should be. Several request methods that send no body declare a throwaway null JSONObject local only to pass it on. The parameter of the method that fetches a PvP rival's data is misspelled "riva_id", while the key it sends is "rival_id". I want this tidied so the code says what it means and the parameter name matches the field it fills. Behaviour must stay exactly the same, including the request URLs and payloads.

Four methods build a request with no parameters: resetgameArchive, getPvpUserList, get3V3RandomByRange and get3V3Top10. Each declares "JSONObject param = null" and hands it to HttpClientUtil.postJSON. The local adds nothing, and resetgameArchive already has a comment saying the null body is deliberate. getPvpUserData takes a parameter spelled riva_id and puts it under the key "rival_id". The mismatch is a typo that makes a reader stop and check whether the two are meant to differ.

I am passing null straight to postJSON instead of keeping the typed local. The literal states the intent more plainly. The one thing to check is overload resolution: if HttpClientUtil has another two-argument postJSON overload, such as one taking a Map or a String, a bare null becomes ambiguous or selects a different method. Compiling settles that. If it is ambiguous, a cast to JSONObject keeps the current call without the extra local. For the rename I am changing the parameter and the one place it is used, and leaving the "rival_id" key string unchanged, because that is what the server reads.

Callers pass arguments by position, so renaming the parameter does not affect them. Nothing in this class needs to change beyond these methods. A test would stub postJSON and check two things. First, each no-argument method still calls it with its own URL and a null body. Second, getPvpUserData sends a body containing only "rival_id" set to the argument it was given.